The sign-up password-strength check still goes through the app's old generic request helper and sends the sign-up's last name, first name, country value and phone next to the typed text. It should go through the superapp's account API instead, so the account.checkPassword answer is turned into the app's rating by that API's converter. A security-level code that matches no known level should count as an error, so the password is not accepted. The request carries a secret and must never be answered from a cache. The presenter's flow on each text change should otherwise stay the same.

Right now, when the consumer of kind 0 gets password text, it reads the sign-up data from presenter.passwordValidator. It builds a PasswordCheckRequest from currentLogin, the last name, the first name, a value it calls birthday and the phone, and sends it with AppUtils.apiRequestWithDefaults on AppContext's manager. It observes on the Android main thread and subscribes onSuccess (kind 1) and onError (kind 2). The wrapped result goes into presenter.subscription right away. The "birthday" is really getCountry().toString(), or null, so the old comment about a birthday does not match what is sent.

The need is to send this check through the superapp account API and not the legacy path. The profile info source there, ProfileInfoService, is already reached through SuperappServices.getSuperappApi().account. I will give it a lazily created UsersApi that turns the answer into AccountCheckPasswordResponse. It scans SecurityLevel for the matching code and falls back to ERROR. A small UsersMapper of kind 1 applies that converter. The request itself becomes a RequestCallable built from the typed text, the sign-up password, the avatar URL, the country string and the first name, in that order. The constructor is positional, so I will note the order in a comment. Country stays null when unset, as before.

I could keep apiRequestWithDefaults and just swap the request class. But then the answer would not go through the account API's converter, and the rating logic would live in two places. So I build the chain directly. The RequestCallable is wrapped in m_2. The answer is mapped through AuthConverter.NAME_VALIDATOR with wr.k_2.a_2, then through the UsersMapper with n_2.a_2, and ends in an h_2 observer holding onSuccess and onError. Each subscribe layer keeps the same handling: NullPointerException passes through, fatal errors are rethrown through SuperappServices.rethrowIfFatal, and anything else becomes a NullPointerException with the cause attached. The old code had an observeOn to the main thread. Whether results still arrive on the main thread in this chain needs a look before I rely on it, because onSuccess and onError touch the view.

Ordering matters for the next text event. presenter.subscription is now set to the observer only after subscribing returns normally, not at once. If subscribing throws, the field keeps its previous value. That only makes sense if h_2 can be disposed, so PasswordPresenter.subscription changes from kr.d_2 to kr.Disposable. onDestroy still null-checks it and calls i(). The implements clause can use the imported e_2 name.

Other pieces have to come along. ProfileInfoService needs usersApiLazy, and ResponseParser needs the secure and skipCache marks so a request with a secret in its params is never served from a cache. Whatever builds RequestCallable's parser probably has to set those marks, which I will check. The cast of profileInfoApi to ProfileInfoService is checked with requireNonNull, but a different implementation would fail at the cast. That is probably fine as long as only this one exists.

Tests should pin down several things. The five RequestCallable arguments arrive in order, with a null country when none is set. UsersApi maps each known code to its level and an unknown code to ERROR, and keeps the security message. A successful answer reaches the kind-1 consumer and a failure reaches kind 2. presenter.subscription holds the new observer after a text event and is disposed in onDestroy. A throwing subscribe surfaces as a NullPointerException with the original cause, and the previous subscription stays untouched.